Across the codebase, including RedPackManager, emptiness checks on lists go through a utilcode helper that is referenced only by the cryptic name `s` and method `d`. Readers can't tell what `s.d(list)` tests without looking it up, and the comments have to repeat the call rather than say what it means. We want these checks to read as what they are, a null-or-empty test, through the library's documented public API. Behaviour should stay the same, and so should every caller that depends on the null-safe result. The aim is readability and an API we can rely on.

In RedPackManager every guard on a red-pack list calls `s.d(...)` from `com.blankj.utilcode.util`. That covers getFirstTrueLove, replaceFirstTrueLove, replaceFirstWelfare, the two removeFirst methods and clear. From the way it is used it acts as a null-or-empty check. getFirstTrueLove returns null when it holds and otherwise does `list.get(0)`. The replace and remove methods only touch index 0 when it is false. clear() clears `welfareList` and `trueloveList` only when they are non-empty. Nothing in the name `s.d` says any of this, and the comments about it just echo the call.

I'm switching to `ObjectUtils.isEmpty` from the same library. It is the documented helper, and it returns true for both null and empty collections, so the guards keep protecting against null lists as well as empty ones. That matters most in getFirstTrueLove and the remove/replace paths, where a false result goes straight to index 0. I could write `list == null || list.isEmpty()` inline, but the other call sites in the project use this same helper and should all switch together, so one named utility keeps them consistent. Where the comments mention `s.d`, I'll reword them to name the new call, and the in-place mutation notes stay as they are.

The same change is needed in every file that imports `s`: CptRoom in Kotlin, IntimacyRankingActivity, GiftMsgDispatcher, LiveRoomRunwayHelper, IuTrueLoveListEntity, RoomGiftPlayView, IuUserInfoDetailFragment, ThreeHeadOverlapLayout, GiftPanelManager and CharmRankingFragment. Any further users also need a look, and no stray import of `s` should remain. A test should pin down that getFirstTrueLove returns null for a null or empty list and returns the head otherwise. It should also check that removeFirst and replaceFirst on an empty list neither throw nor change anything, and that clear() tolerates null lists.